The test that releases an order through the commercial flow checks only that the order ends up in the released situation. When the situation changes, the application opens a step that asks for an observation. The test's dialog handler treats that step like any other stray dialog and closes it, and the test order has no billing unit of the client. As a result, the observation path is never exercised. The test should answer that step with a typed observation and confirm that the observation reaches the order's log, so this behaviour is actually covered.

Today the order test builds a `Pedido` with company, emission date and situation 15003, saves it, drives the screen, and then asserts inside a transaction that the stored situation equals `liberado`. The background window handler fills password fields and answers YES on option panes. Every other `JDialog` whose title is not "Aguarde" gets disposed. So when the situation change opens its wizard asking for an observation, the handler probably just closes it. Whatever the application does with that observation stays untested. The order also carries no `UnidadeFatCliente`. The observation and log path probably needs the order's client, so I give the order a billing unit. That unit is built from `cliente(null, null)`, gets the client's `Pessoa`, and is saved before the order.

In the handler I add a branch before the generic dispose. When the dialog's content pane is a `WizardPanel`, I take `wizard.getCurrent().getViewComponent()`, find `txtObservacao` through the existing `campo` helper, and set "Liberado pelo comercial" on it as a `JTextComponent`. `campo` can throw a checked exception, so I rethrow it as an `IllegalStateException`. That way a missing or renamed field fails loudly instead of silently leaving the dialog open. I click `btnProximo` through `SwingUtilities.invokeLater` rather than inline. The wizard is modal, so deferring the click probably keeps the handler from running the whole next step while it is still reacting to the window appearing. The branch must come before the "Aguarde" check, otherwise the wizard would still be disposed.

For the assertion, I query `LogPedido.observacaoUsuario` for the order's identifier with `uniqueResult`. That assumes exactly one log row exists for this fresh order; a second row would make the query throw. I check with `endsWith("Observação: Liberado pelo comercial")` rather than equality. The stored text is probably prefixed with other content built by the application, and only the user's part is fixed. I pass the log itself as the failure message so a mismatch shows what was actually stored. A null log would surface as a `NullPointerException` inside the transaction, which still fails the test.

The test now pins down three things: the situation change presents an observation step, the typed text is carried through, and it lands at the end of the order log's user observation. The existing assertion that the order reaches `liberado` stays in place.